The app test harness can launch the app, follow activities, tap things that show a text, and read what the screen shows. It cannot enter text, so tests cannot cover screens that need input, such as search, forms or sign-in. Tests need a way to type into a visible field, found by the label a user sees on it (its hint, its label or its current text). This has to work for classic Android views and for Compose screens. Tests also need to be able to press the keyboard's action key (search, done and so on) afterwards, and then let the app settle as the other actions do.

Today the harness has `click`, which looks through `views()` for a shown view whose TextView text or content description equals the given text. It walks up to the first clickable ancestor, performs the click, then returns `settle()`. `texts()` reads what is on screen. The class doc lists `launch`, `settle`, `click` and `texts`. Nothing fills in text fields, so any flow that needs input stops there. The app probably mixes Compose and classic views, and input has to reach both, the way `click` reaches views.

I mean to add a typing action with a field label, the text, and an optional submit flag. For Compose I walk the semantics trees of `composeRoots()` through `nodes(...)`. I pick the first node whose `labels(node)` includes the label and which offers `SemanticsActions.SetText`; requiring SetText keeps me off plain Text nodes that happen to show the same words. To act like a user I first invoke `RequestFocus` if the node has it, then `SetText` with an `AnnotatedString`, and on submit `OnImeAction`. I use these semantics actions rather than faking key events, since Robolectric has no real keyboard and the actions are the supported test path. If no Compose node matches, I fall back to shown `EditText`s in `views()`, matching on hint or current text. There I call `requestFocus`, then `setText`. On submit I call `onEditorAction` with `imeOptions` masked by `EditorInfo.IME_MASK_ACTION`, so the listener gets the action code the field declares.

Some edge cases. A Compose field may lack `OnImeAction`, and then the forced lookup on submit fails loudly. That is acceptable in a test, but it gives a less friendly message than the view path. For views, `imeOptions` may carry no explicit action and mask to unspecified, so listeners that check for a specific action might ignore it. Matching on current text means a field already filled with the label also counts. When nothing matches, I throw an AssertionError listing `texts()`, in the same style as `click`.

I also update the class doc to mention `type`. It needs imports for `EditorInfo`, `EditText` and `AnnotatedString`. Tests should pin down a few things: typing into a Compose field by its label and into a view field by its hint, that submit triggers the screen's search or done handling, and that an unknown label raises the error with the screen texts.